Many test classes each repeat the same Robolectric main-looper idling call. OverlayTest and AdvertTest also carry near-identical private helpers that count overlay children of a given type. This duplication should live once in the shared test harness, so every test can idle the main thread and count overlay views the same way.

Today GameHarness spins the main looper inline inside its wait loop with shadowOf(Looper.getMainLooper()).idle(). Test classes such as OnlineTest, DeviceTest, GLViewTest, MoreGamesTest, StartTest and GooglePurchaseTest each repeat that call and import Looper only to make it. OverlayTest has a private shown(Class) that idles and counts children of libActivity.matchParentLayout_ matching a class. AdvertTest has banners(), which does the same for AdView. I'll move both into GameHarness as static helpers: an idle method wrapping the looper call, and a shown(Class) built on it. Static suits them because they touch only the static libActivity and the main looper. A generic class-based count is better than keeping banners(), since it covers both callers.

Then every test switches to the helpers, and all but StartTest and AdvertTest drop their Looper import. Some still use shadowOf for other things, so that static import stays. The behaviour should be identical: each call still idles before reading state. The existing tests pinning banner counts and dialogs are the check, and they should keep passing unchanged.